SaveAutoTransactionDialogFragment crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this dialog only has one that takes a transaction. A recreated dialog should close quietly instead of taking the app down.

Right now the fragment's only constructor takes the `BankTransaction` as a `val`. When the fragment manager restores state, it instantiates fragments through an empty constructor. That fails here, so restoration crashes. The header comment already admits the transaction lives only in the constructor argument. Passing it through arguments would mean making `BankTransaction` parcelable or serializable, which I probably can't do for that type. So I'll keep callers working and just make recreation survivable.

I'll make the primary constructor empty and turn `transaction` into a `lateinit var`. A secondary constructor taking the transaction sets it, so `newInstance` and any direct callers still compile. In `onCreate` I'll check `::transaction.isInitialized` and call `dismiss()` when it isn't set. The recreated dialog then goes away before anything touches the transaction. I still need to confirm that `onCreateView` and later callbacks don't read `transaction` before the dismiss takes effect. If they do, they'd hit an uninitialized-property exception. A test should recreate the fragment through the empty constructor and assert that it dismisses without crashing.